In the sign-result handler of KeyOperationCallback, the local variable holding the deserialized UserSignReq is called sessionKey. The engine also has a field named sessionKey (the Base64 image data), and both are used side by side in the image-type branches, so code like "sessionKey.signImg = engine.sessionKey" is easy to misread. Please rename the local so its name says it is the user sign request. Behaviour must stay exactly the same. This is a readability cleanup that makes the method safer to maintain.

After a successful sign, the method Base64-encodes the signature. It then deserializes the stored user key into a UserSignReq via JsonUtils.fromJson and keeps it in a local named sessionKey. It fills in kp from the stored PIN hash, keyId, eventId, signValue and deviceInfo. For QR types 5, 6 and 8 it decodes engine.sessionKey to set signImgHash, and for type 6 it also copies engine.sessionKey into signImg. For types 21 through 24 it builds a CompanySignReq from the request's keyId and eventId and returns early. Otherwise it calls engine.postUserSign with the filled request.

The trouble is the name. The local sessionKey is not a session key at all; it is a sign request object. It shadows, in the reader's mind, engine.sessionKey, which really does hold session or image data. Lines that read from engine.sessionKey and write into sessionKey sit next to each other, and a future edit could easily grab the wrong one. The class name UserSignReq already suggests the right name, so I'll call the local signReq. The CompanySignReq locals already follow this "...SignReq" style, so the new name fits the method.

I could rename the engine field instead, but that touches other code in the engine and whatever else reads it, and that needs a wider look. Renaming the local keeps the change inside this one method. The field's name is at least plausible for what it holds.

Every use of the local has to change: the null check that dispatches ERROR_NULL_USER_KEY, the kp assignment inside the try block, the four field assignments, the signImgHash and signImg writes, the keyId and eventId reads in the company-sign branches, and the final postUserSign call. References to engine.sessionKey must stay exactly as they are; the whole risk here is renaming one of those by accident. Nothing outside this method refers to the local, so no other file needs edits.

I'm not changing any logic while I'm in here. The null check still comes before any field access. The type checks and early returns stay the same. The PIN hashing with engine.config.getPinSuffix() keeps its exception handling.

This is a pure rename, so no new test is strictly needed, but existing sign-flow tests should still pass. They should confirm that postUserSign gets a request with keyId, eventId, signValue and deviceInfo filled in. For type 6 they should check that signImg equals engine.sessionKey. For types 21 to 24 they should check that the CompanySignReq carries the same keyId and eventId. And a null user key should still produce ERROR_NULL_USER_KEY.